When the app reapplies a saved language, it should switch to the closest language the app actually ships. If no shipped language shares the saved one's language, it should follow the system instead. Today the locale matcher cannot be relied on for this. Its best-candidate selection does not compare the candidates it walks over, and its pair accesses go through unclear field names rather than the pair's accessors. The matcher needs to return a correct result and be callable from the configuration code.

The matcher scores every locale in `matching` against the given locale and keeps only those scoring at least `LocaleMatchLevel.LANGUAGE.getLevel()`. The comment explains why: the other weights sum to 7, so anything at 8 or more matched the language. It then looks for the highest score among the survivors. The problem is in the reads. The score is taken through `F1` and the locale through `E1`, which are unclear names rather than the `Pair` accessors. Inside the max loop the value is read from `app.compat.F1` instead of from the current element `e`, so the comparison never looks at the candidate being iterated. I'll switch every read to `getSecond()` for the score and `getFirst()` for the locale. The max loop will then compare `e` itself.

I'm also renaming `bestMatch` to `findMatchingLocale`, because the new Kotlin `ConfigurationAdapter` imports it under that name. Any other callers of the old name still need a look. The semantics I want a test to pin down are these:
- an empty list returns null;
- a list with nothing at language level or above returns null, which the adapter turns into "follow the system";
- the highest score wins;
- on a tie the first maximum is kept, because replacement only happens when `maxValue < v`;
- a single qualifying candidate is returned directly.